The approval-manager list screens (the "YI" and "WEI" manager fragments and the employee approval activity) keep their row data in a field named mDaiShouData, and the list handler uses a local named lDaiShouData. That name does not describe what these screens hold, which is approval data (MeShenPi_ManagerData or ShenPi_YuanGongData). Anyone reading or changing these screens has to work out that the field is simply the approval list. I want the field, the handler local and the comments that mention them to use a name that matches the approval data. How the screens behave should not change at all.

In this fragment, the handler for HANDLER_GETLIST hides the loading indicator and casts msg.obj to MeShenPi_ManagerData into a local called lDaiShouData. It copies that object's Row entries into a fresh ArrayList and points Row at the copy. On a load-more it appends the list to mDaiShouData.Row; on a refresh it replaces mDaiShouData with the new object. If the new page is empty, it steps mCurrentPage back when that counter is above 1. The adapter's getCount returns 0 while mDaiShouData or its Row is null. getView reads name, phone, dingDanNumber and orderTime from mDaiShouData.Row at the given position.

Nothing here is broken. The problem is the naming. "DaiShou" has no connection to these approval screens, and the field's type, MeShenPi_ManagerData, makes the mismatch obvious. Because the field is read in the handler, in getCount, in getView and in several comments, the wrong name appears all through the class. I am renaming the field to mShenPiData so it matches the ShenPi data it holds. I am renaming the local to shenPiData, which drops the "l" prefix. The local only lives inside one switch case, so the prefix adds nothing there.

I am keeping this a pure rename. I could also tidy the nested null checks in getCount, or look at getItem returning null. Those would be separate behavior or style changes, and they would make the rename harder to review, so I am leaving every condition, branch and statement order exactly as it is. One comment explains that Row is swapped for a fresh copy so that a later addAll on the field does not also change the page list. The getItem comment tells callers to read rows from the field by position. Both comments name the field, so I update them with it. A stale name left in a comment would undo part of the point of the rename.

The same field name appears in the WEI manager fragment and in MeShenPi_YGActivity, where it holds ShenPi_YuanGongData. I rename it in both so the three approval screens stay consistent. In the WEI fragment that also covers its handler local, its getCount, its getView and the getJia method with its doc comment. In the activity it covers getJia, its doc comment, getCount and getView, plus the comment about the adapter being attached before getJia runs. The fields are private, so nothing outside these classes can refer to them. Still, I will search the project for any remaining "DaiShou" in these approval classes. I will also check that no reflection or layout binding depends on the old name, although that is unlikely for a private field.

The one real risk is a missed reference. Each missed use would either fail to compile or, in a comment, leave the old name behind. The local rename also has to reach the later empty-page check that reads the local's Row size, not only the lines near the cast.

To test, a compile catches any missed code reference. After that, the check is that behavior has not moved. A first refresh should fill the list. Pull-up should append rows. A refresh should replace the rows. An empty page should lower mCurrentPage only when it is above 1 and leave pull-up off. The rows should show the same four fields in the same views as before. The employee activity should still show its ten sample rows.